The paper detail listener has stopped compiling. It still calls the old member names on the detail view holder, the comment fragment and the share dialog, and those names no longer exist. Video play and pause, opening the comment input and showing the share sheet should behave exactly as before. The listener only needs to use the current names so the detail screen builds and works again.

In the video tap handler, the listener checks `holder.canPlayVideo()`. If the activity's video view is playing, it pauses it and shows `holder.coverImage` and `holder.playButton`. If it is not playing and there is a current video URL, it sets that path, starts playback and hides `playButton`. The comment path makes the comment layout visible and calls `commentFragment.showCommentInput(true)`. The share path resets the share type to -1 and then calls `show(activity, shareSdkInfo)` on the share dialog. The holder, the comment fragment and the dialog have all been renamed elsewhere. The holder now exposes `isVideoReady()`, `pictureView` and `playVideoButton`. The fragment exposes `toggleComment`, and the dialog exposes `share`. So these call sites need to follow the new names.

The other way would be to add old-name aliases on those classes. I won't do that, because the sibling activities are moving to the new names too, for example `updateData` on the comment fragment. Keeping two names would only spread the confusion. I'm assuming `toggleComment(true)` and `share(...)` keep the meaning of the calls they replace. That still needs a check against their bodies, especially whether `toggleComment(true)` really opens the input rather than flipping it. A test should pin down a few things. Tapping a ready video while it plays pauses it and shows the cover and button. Tapping again with a URL starts playback and hides the button. An empty URL does nothing. The comment and share actions still surface their UI.